The list screens are full of casts on data from the shared web cache: entries cast to ArrayList of RSS entries, rows cast to their DTO or to Serializable, views cast to the type they already have. These casts clutter the code and cause unchecked or redundant-cast warnings. The ArrayList cast can also fail at run time if the feed's list is ever some other List type. I want the screens to rely on the typed getters so they compile cleanly and behave the same as now.

In the news updates fragment, the adapter is built in two places from WebConstants.mRssNews.getResponseData().getFeed().getEntries(). One is the else branch, and the other is the handler branch after a non-null check on the cache. Both cast the result to ArrayList<RSSEntriesPojo>, and a comment warns that getEntries() must return an ArrayList at run time. The click handler casts the entry at position - 1 to RSSEntriesPojo before putting it in the bundle under "Result". These casts only make sense if the feed getter returns a raw or looser type. The model getters are probably being typed as part of the same cleanup. Once they are, the casts add nothing, and the unchecked ArrayList cast only hides a possible ClassCastException.

I'll drop the casts and the imports they needed, RSSEntriesPojo and ArrayList, and let the compiler check the types instead. I could keep the casts and add a suppression, but that keeps the run-time risk the comment describes. Everything else stays the same: the mRssNews null check in the handler, the position - 1 offset for the pull-to-refresh header, and the "Result" bundle key. The other fragments and activities get the same treatment: party, result, chart, constituencies, news details and about-us. Before I rely on this, I still need to check that getEntries() returns a type that RSSAdapter's constructor accepts, and that the entry type is Serializable so putSerializable picks the same overload.

A test should confirm that the project compiles without these warnings. It should also confirm that the adapter shows the same entries, and that tapping row n passes the entry at index n - 1 to NewsDetailActivity.